The distance label on a listing understates how far away it is. A listing about 1.55 miles away shows as 1 mile, because the fractional part is dropped. Distances above one mile should round up to the next whole mile, so users are never told something is closer than it is.

In DistanceLabel, the meters from the distance calculation are converted to miles by multiplying by 0.000621371F. Anything under one mile is floored to 1f, and otherwise the raw float is returned. The enclosing expression then applies toInt, which truncates, so 2500 m (about 1.55 mi) becomes 1. That truncation is why distances are understated. I'll wrap the non-floor branch in ceil from kotlin.math, so 1.55 becomes 2.0 before toInt runs. I'm keeping the existing toInt rather than reworking the call site, because the lambda already returns a float and toInt of an integral float is exact.

As for edge cases, exactly 1.0 mi stays 1, and whole-mile values are unchanged. I'll update the comments that describe truncation and add the kotlin.math.ceil import. A test should pin down 2500 m giving 2, a sub-mile distance giving 1, and an exact whole-mile distance giving that same number.